The RequestParamHelpers methods are named for what they write into the map. They hide what they return: the open_udid, the current time in millis, and whether a uid is present. Call sites are hard to read, and mistakes are easy. Rename them so each name states both effects, and update every caller.

Every request builder in the project repeats the same preamble. It assigns the return value of putAppIdAndChannel to open_udid. It divides the return value of putTimezone by 1000 and adds 43200 (twelve hours, written as 12*60*60 or 3600*12 in some places) to get an expiry. It branches on the Boolean from putExpiredDate to decide whether putUid runs. Because of those names, a reader assumes each call only writes into the map and is surprised that the result is used. The fix is a pure rename: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis, and putExpiredDateAndHasUid. Arguments and behaviour stay exactly the same.

I prefer renaming to splitting each helper into a put step and a get step. Splitting would change how often state is read and would touch every call site's logic. Here, only putUid keeps its name, because it already returns nothing. The helper definitions and all callers, including the fully qualified com.drake.net.RequestParamHelpers references in this file, have to move together or the build breaks. A search for the old names should come back empty. Any test should pin down that the map contents and the uid fallback branch are unchanged.